The fetal movement result screen still uses the old measurement base-class API: it reads the contact person through the measure context, uses the old chart view-creation call, and overrides back and delete hooks that the base class no longer offers. The other measurement fragments (fetal heart, blood oxygen) are moving to the shared contact accessor and the common back hook, so this screen no longer fits the base it extends. It needs to move with them, keeping its behaviour: the contact's name in the title, back closing the screen and discarding the record, and uploads and detail pages tied to the current contact.

Today the fragment reads the contact through getMeasureContext().getContactPerson() in four places: the action bar title, the upload call, the "key_cp" handoff to the detail page, and the null check before setting the title. It overrides popBackStack() with a version that finishes the activity, logs, and calls deleteRecord(). It also overrides onDeleteFromUser() and calls super first. The sibling fragments are switching to getProxy().getContact() and goBack() for the same jobs, and their @Override annotations on hooks like onLeave and onDiscardMeasure are going too. So the base-class methods this file relies on are probably on their way out as well.

I'll swap every contact lookup for getProxy().getContact() and keep the null guard around the title, so a missing contact still leaves the layout's default text. popBackStack becomes goBack, overriding the base method, and the back button's click handler calls goBack() directly. That way the button and any back request from the base go through one path: finish the activity, then deleteRecord(). I'll keep the "popBackStack" trace tag as it is, since Espresso checks may key on it. onDeleteFromUser stays as a plain public method with no super call or @Override. I still need to check who calls it now, because nothing in the base may dispatch it any more. The chart now comes from chart.createChart(), which has to exist on FetalMovementHistoryChart.

Tests should pin down four things. Tapping back finishes the activity and deletes the pending record. The title shows the contact's display name when a contact is set and stays at the layout default when none is. An upload passes the proxy's contact. Opening the detail page stores that same contact under "key_cp".